The status screen's view model exposes its tab index and flag getters through a type called `androidx.lifecycle.r`, an unclear name that no longer matches the data layer. The ad-settings repository now hands out standard `MutableLiveData` objects. The view model needs to expose them the same way so the module builds and screens can keep observing these values.

StatusViewModel is a thin wrapper around an AdSettingsViewModel repository. getTabLive returns the repository's adIndex, and getPictureFlag, getVideoFlag, getDownloadFlag, getSavedFlag, getBusinessFlag and getRunningFlag each return one of the repository's boolean holders. All of them are typed as `r`, a single-letter class from androidx.lifecycle whose meaning is unclear. The repository is switching its fields and getters to `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`, and PrivacyPolicyViewModel is making the same switch. If this class keeps the `r` return types, it no longer lines up with what the repository returns.

I'm choosing `MutableLiveData` rather than widening to `LiveData`. The repository already returns `MutableLiveData`, so the getters can pass those objects straight through. Any caller that posts a value through them probably still works. Narrowing to `LiveData` might be tidier, but it could break those writers, and I haven't checked them yet. Only the import and the return types change. The setter that calls setAdIndex and the call to resolveAdIndex keep their current form, and each getter keeps returning the same repository field as before. I still need to look at the activities and fragments that observe these getters to make sure their observer code compiles against the new type. A test should check that each getter returns the exact instance the repository holds, and that setting the tab index shows up through getTabLive.